Composable lambdas in this file and across the project call a ChangedFlags helper (update, changedFlags, updateChangedFlags) to adjust $changed before forwarding it. They should instead use the Compose runtime's own changed-flags update so every call site agrees and builds against the real runtime.

Right now TextSizeContent.invoke takes the composer from its first argument and passes ChangedFlags.update(1) into ChatAppearanceScreenKt.ChatMessageBubble, next to the captured border, state, scope, content and onTextSizeChanged. The ChangedFlags class is used unevenly. Most sites call update, but some call changedFlags or updateChangedFlags, and one refers to it as p1.ChangedFlags. That points to an ad hoc wrapper rather than the runtime function that generated composable lambdas are meant to use. I will switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own entry point. I won't keep or rename the wrapper, because that would leave a second, divergent copy of the logic.

The argument stays exactly the same: literal 1 here, and elsewhere captured $changed | 1 or constants like 441. Only the callee changes. Every file that uses ChangedFlags has to move together, including the one using p1.ChangedFlags. A test should check that invoking the lambda forwards the same flag value that the runtime's updateChangedFlags(1) returns.